KgImageView crashes during layout whenever its width and height are both exact, or both unconstrained, even when a ratio is set. In that case it should measure like a normal image view, and only fail when no ratio exists. The styled attributes it reads are also never released.

The constructor reads the ratio from the styleable with ta.getFloat(0, 0.0f), but it never recycles the TypedArray afterwards. That leaks a pooled object on every inflation, so I add ta.recycle() once the ratio has been read. In onMeasure, the final else branch covers three cases: both sides exact, neither side exact, or a ratio of 0. It throws "无法设定宽高比" in all of them. That is too harsh. With both sides exact, nothing needs to be derived. With neither exact, there is no anchor to scale from. So I keep the throw only when ratio is 0.0f, which is the real misconfiguration.

In every other case I call super.onMeasure with the incoming specs and return right away. Returning early matters. It keeps the trailing setMeasuredDimension call, which passes the raw spec values, from overwriting the dimensions the parent just computed. A test should check three things. When both specs are EXACTLY and the ratio is nonzero, the measured size equals those specs. When both are unconstrained, normal measuring takes over. A zero ratio still throws.